Every screen's frame class in this app repeats the same dispatch for the library procedures each screen defines: selectors 1 to 16 plus the $define call at selector 18. That dispatch covers names, logging, form environment lookups, global vars, components, events and error handling. Screen1, ALIM and MAS each carry an identical copy, so a fix to one copy can silently miss the others. These shared cases should live in one place that all screen frames use. Each frame should keep only its screen-specific handlers, and dispatch behaviour should stay exactly as it is now.

Right now Screen1$frame extends ModuleBody directly and holds its own `Screen1 $main` field. In apply0 it runs its lambdas and event handlers from selector 17 upward, and case 18 calls `$main.$define()`. It also overrides apply1, apply2 and apply4, which handle nothing but the common form procedures: getSimpleName, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToComponents, lookupHandler, addToFormDoAfterCreation, sendError, processException, dispatchEvent and dispatchGenericEvent. ALIM$frame and MAS$frame carry the same blocks word for word. The only extra is that their apply1 also handles screen-specific PageLoaded events at 43 and 46.

I want one abstract generic base, FormFrame<T extends Form>. It extends ModuleBody, owns `T $main`, and implements those shared cases. Any selector it doesn't recognise falls through to super, so ModuleBody still gets its say. Each screen frame then extends FormFrame<ItsScreen> and drops its own field. Making $main generic matters because the subclasses call screen-specific methods like `$main.Screen1$Initialize()` and `$main.Reloj1$Timer()`. A plain Form-typed field would force a cast at every one of those calls. A non-generic base plus a narrowing field in each subclass would shadow the field instead. $define, getSimpleName and the rest all resolve on Form, so the bound T extends Form is enough for the base class.

The ordering of dispatch needs care. Screen1's apply0 no longer handles 18 itself. Its default branch calls super.apply0, which reaches FormFrame's check for 18 and only then reaches ModuleBody. Screen1 now has no apply1, apply2 or apply4 at all, so those calls go straight to the base. ALIM and MAS keep their apply1 for 43 and 46 and defer the rest through super. Selector 4 appears in both apply1 and apply2, for the one- and two-argument lookupInFormEnvironment. That pairing has to be kept. The casts to Symbol, Component, String, Boolean and Object[] stay as they are.

The Component and Symbol imports move out of the screen frames. Whatever code creates each frame and assigns $main probably still type-checks, since the field name and package are the same, but it still needs a look. Any other screen frames should be moved over the same way.

For tests, I'd call each frame's applyN with selectors 1–16 and 18 and check that it reaches the matching Form method on $main. I'd also check that the screen-specific selectors (17, 19+, and 43/46 for ALIM and MAS) still reach their own handlers, and that an unknown selector still falls through to ModuleBody.